When the Wi-Fi configuration task waits for a device to report the new network, the wait never ends if the device never reports it. The task hangs instead of timing out. The wait should stop after the task's countdown so that interruptWhenOnline can report a timeout.

In the else branch, the code polls the node in a do/while loop. It refreshes the node, records its SSID as formerTarget (a null or empty SSID becomes ""), and sleeps one second before every refresh except the first. The loop exits only when formerTarget equals connectedSSID, or when the thread is interrupted. If the device never joins the network, nothing else stops the loop. Whatever should report the timeout, probably interruptWhenOnline, never gets control back.

I'll add a counter and bound the loop by maxSeconds, the task's countdown. One poll takes about a second, so maxSeconds polls roughly match the countdown. A wall-clock deadline would also work, but a count is simpler and fits the one-second sleep. I'll write ++polls < maxSeconds so the first check is counted. That means a maxSeconds of 1 or less gives exactly one poll. I'll update the comment to name the new exit.

A test should pin down two cases. A node that never reports connectedSSID should be refreshed exactly maxSeconds times and the loop should then return. A node that matches early should exit at once.